The search screen's load-more error handling for articles, audiobooks, episodes and podcasts uses its own path to turn a failure into a user-facing message. Other screens are moving to a shared failure-to-message mapping on the view model. Search should use that same mapping, so that a failed pagination request shows the same wording as elsewhere in the app and future changes to that wording reach search too.

Right now each load-more failure branch in SearchErrorLogger logs through AppLogger.Companion.error with a message such as "onLoadMoreEpisodes: ". It then calls model.getErrorMessageRes(cause) to get an int message resource. It passes that int with the matching SearchSection (ARTICLES, AUDIO_BOOKS, EPISODES or PODCASTS) into a new EventReducer, which it hands to model.updateStateQuietly. The logging, the section choice and the EventReducer arguments are fine. Only the source of the message needs to change.

The view model probably offers commonFailureMessage(cause) as the shared mapping from a Throwable to an int resource, and other reducers are being reworked in the same direction (for example BookAuthorUiStateReducer now asks the action for messageRes()). I will replace getErrorMessageRes with commonFailureMessage in all four branches. A fifth-style helper local to search would drift again, so I do not add one. Because the return type is still an int, the EventReducer call and the trailing 0 argument stay as they are. The comment under the audiobooks branch still names getErrorMessageRes, and I should update it so it does not point at the old method. I also need to check whether anything else still calls getErrorMessageRes before deciding whether it can go.

A test should drive each load-more path with a failing source. It should assert that the error logs with the right tag, that the EventReducer targets the correct section, and that the stored message equals what commonFailureMessage returns for the same cause. Covering both a network-type cause and an unknown one would pin the mapping.